Across the adapters, local variables have vague or misleading names. In DeviceListAdapter's getView, the row's DeviceItem is held in a variable called `state`, which suggests some view state rather than the device entry. I want names that say what each value holds so the binding code reads plainly, with behaviour unchanged.

In getView, the adapter fetches the row with getItem(position) and stores it in `state`. It then either inflates a new row with a holder or reuses the holder from convertView's tag. Finally it sets the holder's name text and icon from that object's getName() and getImage(). The name `state` is the only problem: the object is a DeviceItem, the adapter's element type, so calling it `item` matches the type and the ArrayAdapter vocabulary. I rename it within getView only and leave the holder logic and the returned view alone.

The same cleanup runs through the other adapters. Vague locals like `s1`, `s2`, `cal1` and `list` get names such as name, mobile, calendar, date, time and entry. In ProductAdapter the holder field names change too, which probably means the holder class and its view lookups have to follow; that still needs a check. No new test is needed, since nothing observable changes. A build that compiles is the real confirmation.